The helper that maps an exception to a string resource for error messages is called `p0_2`. That name says nothing about what it does, and it is used across import, export, settings, statistics and list screens. It should have a descriptive name so that callers read clearly and new code finds it easily.

Every catch block in this import coroutine, and in the similar coroutines for settings, statistics, plan and exercise sharing, and exercise saving, calls `p0_2.getErrorMessage(e)`. That call gets a string resource id, which goes to `getString`. The class lives in `androidx.lifecycle` under a name that is unclear, so a reader can't tell what it holds without opening it. I'm renaming it to `AppHelpers` and leaving the package and the `getErrorMessage` method as they are. That keeps each call site a one-word edit and changes no behaviour. The declaration itself needs to be renamed too, along with every import of `p0_2` in the project.

No logic changes. The catch blocks still set the failure state, and the `finally` still clears `isLoading` and hides progress. The Throwable-catching export paths behave as before too. What matters is that the build compiles with no leftover references to `p0_2`. A test that triggers an import failure and checks that `ImportState.Failure` carries the mapped message should keep passing without edits.